The format-string parser gets C-style specifiers wrong in three ways. In "%*.*s", the width and the precision come from the same argument, and every later conversion is off by one. A width or precision taken from a "*" argument also stays on the shared descriptor and leaks into later calls. A bounded string conversion such as "%10.3s" is sized by its precision alone, ignoring a larger field width. Specifiers with more than one flag, like "%-+5d", are not recognised at all. The computed output lengths and argument mapping should follow C semantics.

Today, when a descriptor has width or precision given as "*", both parsing loops call setPrecision and then setWidth on the same `value`. They then advance `index` once. The comment says this outright: when both are "*", one argument sets both and only one index is skipped. In C, "%*.*s" takes width first, then precision, then the string. So the current code reads the precision as the string and shifts every later conversion by one. The same logic appears in two places, around the first loop and the second, and both need the same fix.

I plan to handle width first. When precision is also "*", I advance `index` and read the next value before handling precision. Then the existing trailing `++index` moves on to the converted argument, so two indexes are consumed when both are "*". I rejected keeping the precision-first order and adding an extra skip at the end. That would still hand the width argument to setPrecision. Processing in argument order is simpler to read.

Second, the descriptor is shared, and a value taken from a "*" argument persists. setWidth and setPrecision probably only assign when the value is an integer constant. If a later call passes something that is not a constant, the previous call's number stays in place and is used wrongly. So before each setter I reset `_width` or `_precision` to `_UNSPECIFIED_INT`. A non-constant argument then leaves the field unspecified instead of stale. I'll update the comment in the first loop to say this.

Third, the length estimate for a string with a precision returns `_precision` straight away. A field width pads the output, so "%10.3s" produces ten characters, not three. I'll return the larger of `_precision` and `_width`. This relies on an unspecified width being a value that never wins the max. The surrounding check compares `_precision` against -1, so `_UNSPECIFIED_INT` is probably -1, but I should confirm that. Otherwise an unset width could inflate the result.

Fourth, `_formatDescriptorPattern` matches only a single flag character, so "%-+5d" or "%+ d" fails to match. Making the flags group repeatable fixes that. `_FLAGS_GROUP` then captures the whole flag run. Whatever reads that group probably expects one character and still needs a look. `_formatPatternString` carries the old single-flag expression, so I need to check where it is used and whether it has to agree.

Edge cases: when the values array is shorter than needed, the existing `index < values.length ? ... : null` guard still yields null for width, precision or argument, and the setters must tolerate null. A "*" precision with a literal width, or the reverse, must still consume exactly one extra argument.

Tests should pin down:
- "%*.*s" with constants 5 and 2 and a string: width 5, precision 2, string read from the third value, and a following conversion reading the fourth.
- "%10.3s" sizes to 10, and "%.3s" stays at 3.
- Two calls on the same format, the second passing a non-constant "*" argument, where the second call must not reuse the first call's width or precision.
- "%-+5d" being recognised as one specifier.